The aspect-ratio frame layout reads its XML attributes by hard-coded styleable positions (1 for mode, 0 for ratio). If the attribute declarations are reordered or extended, mode and ratio are read from the wrong slots. Lookups should follow the declared attributes automatically.

Right now the constructor obtains the typed array for R.styleable.AutoAspectFrameLayout and then calls a.getInt(1, 0) for the mode and a.getFloat(0, 1) for the ratio. The comment beside them admits the indices must match the styleable by hand. Those positions come from the order the build tools assign to the declared attributes, which can shift whenever an attribute is added, renamed or reordered. The layout would then quietly swap or misread mode and ratio, with no build error.

I'll switch to the generated index constants, AutoAspectFrameLayout_autoAspect for the mode and AutoAspectFrameLayout_aspectRatio for the ratio. The build keeps these in step with the declaration, so I can drop the warning and keep only the note about defaults. Defaults stay mode 0 and ratio 1, and recycling and setAspectRatio(ratio) are unchanged. I still need to check that the attribute names in the declare-styleable are exactly autoAspect and aspectRatio. A test should inflate a layout that sets both attributes and check that the mode and ratio come out right, and also that leaving both unset gives mode 0 and ratio 1.